The sign-in screen code references coroutine helpers by unclear names, `s0.b()` for the dispatcher and `lifecycleScope.i` for launching, which are not public kotlinx.coroutines or lifecycle APIs. So it does not compile or read sensibly. It should use the real, readable APIs with the intended behaviour.

Right now `saveCurrentNotes` switches context with `withContext(s0.b())`, and `s0` is imported from the kotlinx.coroutines package. `showPasswordRecoveryDialog` shows its dialog inside `lifecycleScope.i { ... }`. Neither `s0` nor `i` is a recognisable public name, so the build probably fails on them and readers cannot tell what they mean. The work in `saveCurrentNotes` is a Firestore batch write followed by an await, which is I/O. That makes `Dispatchers.IO` the fitting dispatcher, and it means the import changes to `Dispatchers`.

For the dialog, `dialog.show(supportFragmentManager, "dialog")` can throw if it runs after the activity has saved state. So I want the launch gated on lifecycle state, and `launchWhenResumed` does that by holding the block until the activity is resumed. A plain `launch` would lose that gating, so I prefer the lifecycle-aware variant.

Other obscured references in this file may still need a look.

A test should check two things: the recovery dialog appears only once the activity is resumed, and saving notes still commits the batch for the current user. It should also check that saving returns early when there is no signed-in user.